The song-select queue only ever shows its first page. When a room has queued more songs than fit on one page, scrolling to the end of the list never brings in the remaining entries, so users cannot see or manage songs past the first page. The list should load the next page when scrolled to its end, and only while more pages exist.

Right now getSongSelectInfo pre-increments currentPage and requests that page, and onNext just hands the content list to the view. Nothing from the response feeds paging, so the presenter has no idea how many pages exist. Whatever decides whether to fetch more when the list hits its end probably compares currentPage with totalPage, and that value never gets set from the server. I'd rather take the page count from the server than infer it from list size, since a short page can't be told apart from a last page that happens to be full. The content bean needs a pageTotal field. It arrives as a String, so I convert it with SafeNumberSwitchUtils.switchIntValue, which probably handles a null or malformed value rather than throwing. I'll record totalPage at the top of onNext before updating the view, and I'll rewrite the comment so it no longer says the response is unused for paging. I still need to check how the activity's scroll listener and resetCurrentPage use totalPage, and whether rows are appended rather than replaced. A test should queue 21 songs, wait for 20 rows, scroll to the last one and expect 21.